The listener interface that PAYG account fragments implement to receive friendly-name dialog results is named DialogDismissListener2. The name says nothing about its purpose, and it is easy to confuse with DialogDismissListener. It should get a descriptive name so readers can tell the two apart at a glance.

Today PaygAccountFragment and LibyaPaygFragment both implement DialogDismissListener and DialogDismissListener2 side by side. DialogDismissListener2 extends DialogSourceListener and has a default onFriendlyNameResult that forwards to onFriendlyNameConfirmed. So its real role is carrying the friendly-name dialog outcome. The trailing "2" hides that role. I will rename the interface itself to FriendlyNameDialogListener rather than add a new interface alongside it, because a second near-duplicate would only add to the confusion. The interface body, its default method and its parent type stay the same, so implementers keep their behavior.

Every import and implements clause has to follow the rename: this fragment, LibyaPaygFragment, and probably any dialog code that casts its target or host to the old type. I still need to search the project for remaining references, including Java casts and instanceof checks. A build confirms the rename is complete. A quick check that a friendly-name edit still reaches onFriendlyNameConfirmed pins down that dispatch is unchanged.